Code that handles a change event has no simple way to tell whether the change stays within a given view's own model, meaning the view is reporting its own change. Each caller has to repeat the comparison itself. The rule that describes what the event concerns is also only reachable under a name that reads awkwardly at those call sites. Both should be expressible directly on the event.

ChangeEvent2 already has affects and affectsModel for asking about a property within a DataTable2, and getMatcher for the CompositeMatcher that defines what the change concerns. Nothing answers the simpler question "is this event about this view's own table?". A listener that wants to skip echoes of its own changes probably compares view.getModel() against getContext() by hand. I'll add a predicate that takes a com.quarelia.pub.DataView and returns true only when the view is non-null and its model is the same object as the event's context. A null view returns false rather than throwing.

I compare by reference on purpose, because "local" means the very same table and not an equal one. I'll also add getRule as a plain alias of getMatcher so callers can use the domain word. I won't rename getMatcher, because existing callers still depend on it.

Tests should cover three cases: a null view, a view whose model is the event's context, and a view on a different table. They should also check that getRule returns the same object as getMatcher.